In MyZoneFragment, the cached root view is stored in a field named just `v`. The same name is also used for the `View v` parameter of helper methods such as `connectUIReferences`. This makes onCreateView hard to read. The field needs a descriptive name so readers can tell it apart from method parameters, with no change in behavior.

Right now onCreateView inflates my_zone_layout only once and stores it in the field `v`. It wires up the view through connectUIReferences and setListeners. On later calls it only detaches the cached view from its old parent before returning it, because Android throws IllegalStateException when a view that already has a parent is added again. The problem is readability. `connectUIReferences(View v)` takes a parameter with the same name as the field, so inside that method `v` shadows the field. Someone reading the code can easily mix up which `v` is meant.

I'm renaming the field to `rootView` and updating every use in onCreateView: the null check, the inflate, the two helper calls, the parent-detach branch and the return. I'm leaving the helpers' `v` parameters alone, since they now clearly mean the view passed in. The inflate-once and detach-on-reuse logic stays exactly as it is. I should search the file for any other reference to the old field, because a leftover reference would now silently point to a parameter or fail to compile. The existing behavior to protect is that showing the fragment a second time returns the same instance with no parent.